The report page after a shredding run has two problems. Its back and next buttons lead to the old Start screen rather than the current start screen. Its button that opens the report display gives no hint of which report to show. The report display should open the report that was just generated, and leaving the page should return to the current start screen.

Right now ReportPage does three things. onBackPressed starts Start.class, runs the left_in/right_out transition and finishes. The next button does the same. The report button starts ReportDisplay with no extras and leaves this page on the stack. Start has been replaced by StartActivity in com.renneza.ishredder.screen, so both exits should target that activity, with the same animations and the same finish behaviour. I'll switch those two intents and add the import.

For the report button, ReportDisplay probably picks its report from an index extra under ReportDisplay.Pass_key. Without it, the display may fall back to some default or fail. ReportGenerator stores the latest run as the newest report at index 0, so passing 0 explicitly is the simple choice. I don't need a lookup by id or timestamp. It would still be worth checking what ReportDisplay does when the report list is empty. A test should confirm three things: back and next both land on StartActivity and finish the page; the report button's intent carries Pass_key with value 0; and going back from the display returns here.